The tell-a-friend screen has two crash-prone paths. Tapping invite with an empty phone number still tries to send an SMS and shows a progress dialog. A sent-status broadcast that arrives before any send has been started hits a progress dialog that does not exist yet. The screen should reject an empty number with the usual SMS error toast and no dialog. An early result should only show its toast. Tests need to cover both.

Right now the invite button's click handler reads the number and calls showDialog for the progress dialog. It then hands the number to SmsManager.sendTextMessage even when the number is empty. The sent-status receiver shows a toast for the result code and then calls progressDialog.cancel() without any check. That assumes showDialog always ran before a broadcast arrives, but the receiver is registered before super.onCreate, so an early SENT broadcast will throw. I'm making the receiver skip cancel when progressDialog is null, and making the click handler return early on an empty number after showing the msg_smserror toast. It has to return before showDialog, so no dialog appears. I'm also keeping a reference to the receiver so onDestroy can unregister it.

In the test I'll add one case that builds the activity and sends an ordered "SMS_SENT" broadcast with RESULT_OK before any click. It then idles the main looper and checks that the toast is msg_smssent. Next it clicks invitebtn with the field left empty and asserts that ShadowDialog.getLatestDialog() is null and the latest toast is msg_smserror. The existing failure test should also assert the error toast after a failed send.